The CupidNode effect never gets a particle emitter. Its emitter field stays empty, so the node either shows no particles or probably fails when it tries to use the emitter. It should come with its own cupid-specific particle emitter, so the effect renders properly.

Right now CupidNode declares a SimpleEmitter field named emitter but never assigns it in the parts I'm touching. Whatever later calls into emitter to update or draw particles probably hits null, or the effect draws nothing. I still need to check whether any other path in this class or in VibeNode assigns it. A CupidEmitter subclass already exists in com.dalviza.melribex.render.particles, so I'll import it and initialize the field where it is declared. I keep the declared type as SimpleEmitter so the existing calls stay the same.

I'm choosing the field initializer over assigning in the protected constructor. That way every constructor path gets an emitter without duplicating code. One thing to watch is that CupidEmitter's constructor probably shouldn't touch GL state, since the node may be built before a GL context is current. I need to check that before relying on this. A test should confirm that a freshly constructed CupidNode has a non-null emitter that is a CupidEmitter.